The full-screen media view model exposes its ChannelShareActions dependency under the name `translationClient`. Nothing about it involves translation. It handles likes, rekoos and release. The name misleads anyone reading the activity's like and rekoo handlers, so the field, constructor parameters and callers should carry an accurate name.

Right now FullScreenMediaViewModel holds a ChannelShareActions field called `translationClient`. Its Factory stores one under the same name and passes it into the constructor, and the view model releases it in onCleared. In the activity, the like handler calls `viewModel.translationClient.toggleLike`, and handleRekoo calls `undoRekoo` or `rekooKoo` on it. Those are channel actions, not translation work. The view model also has a separate `translations` live data, which makes the misleading name look related when it isn't. I'll rename it to `channelActions` everywhere. That covers the view model field, the constructor and Factory parameters and fields, the call in create, the release in onCleared, and the three call sites in the activity.

This is a pure rename, with no change to types or behaviour. The arguments passed to toggleLike, undoRekoo and rekooKoo stay as they are, and so does the analytics call after a rekoo. The field is public, so I still need to search the project for other readers of `translationClient`, such as other activities, tests or DI code that builds the Factory. A compile is the real check. Existing tests that cover like and rekoo should pass without edits beyond the rename.